The ViewHolder constructor in the hyperlink file-select adapter still casts every findViewById result to ImageView, RelativeLayout or TextView. These casts are redundant now that findViewById is generic. They add noise, and they probably trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the ViewHolder constructor, each field (ivFileFolder, ivArrow, folderItem, rlLinkToPage, rlLinkToDoc, tvFolderFileName, tvCount, tvDate, checkboxImage) is assigned from view.findViewById with an explicit cast to its declared type. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so every cast is redundant. The fix is to drop the casts and let inference do the work. I'm choosing that over suppressing the warning or switching to view binding, because view binding would mean wider changes to the layout and the adapter. Dropping casts is purely mechanical.

This only holds if the project compiles against an API level where findViewById is generic, which is probably already true, but I should confirm the compileSdk. Runtime behaviour doesn't change. A mismatched view type in the layout would still fail with a ClassCastException, now from the inferred cast, so no new test is needed beyond the adapter still binding rows correctly. No other code needs to change.